The search boxes in a CRUD detail list's header use the same field names as the main list's search boxes. When a page shows both, the two searches can't be told apart when the form is submitted. Detail-list search inputs need their own field name so the two stay separate.

In CrudDetailList, when the first "s" in the options string comes after the first character, and a `_detailListSearch_` + key entry exists in the map, the header cell gets a text input named `_listSearchValue` + key. That happens in two places that build header cells. Every other lookup here is already prefixed with `_detailList`, but the input name reuses the main list's prefix. So a request that carries both lists' fields would probably collide on the same name, and the detail search values get read as main-list ones or the reverse. The cleanest fix is to rename the field to `_detailListSearchValue` + key in both spots. That keeps the naming consistent instead of adding some separate disambiguation scheme.

Whatever code reads these parameters on submit also has to switch to the new name, and it still needs a look to find where that happens. A test should render a detail list with the search option on and confirm that both header branches emit `_detailListSearchValue` plus the key. It should also confirm that a column without a `_detailListSearch_` entry gets no input at all.